Both GamesTest and MediaTest set up the same two-second stub for Robolectric's media player in their own @Before methods. Any new test class that plays sound has to remember to copy it. I want that setup to happen once, in the shared test reset, so every test gets it without asking.

Right now GamesTest.reset() calls TestApp.reset() and then installs a ShadowMediaPlayer.MediaInfoProvider. It uses an anonymous class that returns a MediaInfo of 2000 ms duration with 0 preparation delay for any DataSource. MediaTest installs the same provider as a lambda, right after its own TestApp.reset(). Robolectric's player knows no file by itself, so without this stub, playing sound probably fails or behaves oddly. Because the two copies already differ in style, they could drift apart.

Both classes already call TestApp.reset() first, so I'm moving the provider registration to the end of that method. I'll use the shorter lambda form with fully qualified names so TestApp needs no new imports. After that, the provider setup and the ShadowMediaPlayer import come out of both test classes, the DataSource import comes out of GamesTest, and their @Before methods only call TestApp.reset(). I still need to check whether other test classes call TestApp.reset() and would now get the stub too; that should be harmless. The existing sound and game tests should pass unchanged, which shows the shared setup works.